The bus client needs to be built from the app's base HTTP client (OkHttp's defaults), but nothing shared exposes that client today. Only the walking router client is held centrally. The bus client should reuse a single shared base client instead of building its own.

Right now ConfigHolder holds one thing: a lazily built ClientConfig2 for the walking router. It reads the walking.router.url system property and wraps an OkHttpClient with an 8 s call timeout. The bus client needs a plain base client with OkHttp's defaults, not the router's timeout-configured one. There is no shared place to get that client, so each caller would have to create its own. I'll put it next to the router config as a static field, config, built by HttpClientInitializer's invoke. That way the app has one base client, and the bus client starts from it.

I'm not reusing the router's OkHttpClient on purpose. Its 8 s call timeout would leak into bus calls. Unlike instance, config is eager, so it is created when the class initialises. I think that's acceptable because building it needs no system property. The type name h92 is unclear, and I still need to check that HttpClientInitializer really returns it. The bus client's construction site also has to change to read ConfigHolder.config. A test should check that config keeps OkHttp's default timeouts, and that instance still has its 8 s timeout.